Picking a photo or video for a third-party bookings post in the composer should attach that media to the page's bookings data, and the edit should survive. Today the page target data has no bookings data that it carries, copies, compares or parcels. Updates made through the booking media picker and the booking target saver can therefore be dropped or never reach the composer.

Right now, when the media picker returns, BookingMediaController copies the page target data with ComposerPageTargetData.toBuilder. It then rebuilds the bookings data around the first picked MediaItem's localMediaData and assigns the result to a bookingsData field on a PageTargetDataBuilder. The page target model itself has no bookings field in its constructors, equals, hashCode or writeToParcel. So the value has nowhere to live once the builder is built, and it is lost on copy or across process boundaries.

The fix is to give ComposerPageTargetData a real bookingsData field and carry it through every path: builder copy, builder constructor, parcel read and write, equals and hashCode. The existing builder type already exists and is ComposerPageTargetDataBuilder, reached through A01, with its slot named getBookingsThirdPartyData. I will use that type rather than a separate builder. That means switching this controller, and BookingTargetSaver the same way, to A01 and to that field name. Null has to stay legal, since most pages have no bookings app, so the parcel uses readValue and writeValue. A test should round-trip page target data with and without bookings through a Parcel and through A01. It should also check that picking media changes only additionalData.mediaData and keeps the other fields.